Only one video is registered with Robolectric's MediaPlayer today, the 科目四 2003 clip, and only when a test opens the exam tab. Tests that reach any other video in res/raw, or reach videos by another route, get a null player. Every bundled video should play in every test, however the app is entered. Separately, test setup has no way to pass bound values to SQL.

At present examTab() in ExamScreens registers one data source, R.raw.a909800, with ShadowMediaPlayer before launching. Without that registration MediaPlayer.create returns null. So only that clip works, and only for tests that go through examTab(). Adding more hard-coded entries there would still tie playback to the exam path. I am moving registration into Screens.launch(), which every test calls, right after it starts the stub server. It will walk R.raw by reflection and register each field whose name starts with "a" as a one-second clip. That covers videos added later with no test edits. The "a" prefix is probably the video naming scheme, but I still need to check that no non-video raw resource starts with "a". Once that is in place, the examTab() registration and its imports go.

I am also giving sql() varargs and passing them to execSQL(sql, args). Tests can then bind values such as user names or Chinese text instead of concatenating them into the statement. Calls with no arguments behave as before. A test should reach a video other than a909800 and confirm the player is not null.